Three problems on the offer screen. When a cart update fails and the item is no longer in the cart, the cart amount shown elsewhere keeps its old value. The "you're subscribed" confirmation for availability notifications appears even when the subscription request fails. Sending the page tracking event can crash on an EAN that is not numeric or is too large. All three should behave correctly.

In the failure branch of the cart update, I reset `_cartCount` to the cached amount or 0, but I only emit to `offerInteractor.cartAmountFlow` when a cached item exists. If the item is gone, collectors of that flow keep the stale amount while the view model shows 0. The fix is to always emit `existing?.amount ?: 0`, so the flow and `_cartCount` agree. In `sendNotifyOfferAvailability` handling, the subscribed event fires from `finally`, so it also fires after an exception. It belongs in the `try`, right after the repository call returns, still gated on `isNotify`. The loading flag stays in `finally`.

For `generateNeonPageEvent`, `toInt()` throws on an EAN with non-digits, or one past the Int range, which is likely for 13-digit EANs. The exception is thrown inside the coroutine, so it probably crashes. The tracker already takes a nullable value, since `offer.value?.ean` can be null, so `toIntOrNull()` is the smallest fix. Tests should cover three things: the flow emits 0 on failure with no cached item, no event fires when the repository throws, and a 13-digit EAN passes null.